After logging out and logging back in, the Mine screen shows do-not-disturb as on, even though the user never chose it and is registered for pushes again. The switch should show off after a fresh login, so pushes appear to keep working and the screen matches what actually happens.

Today `setPushAlias` in `AppContext` does two jobs. When the alias is empty it writes `ISNOTDISTURB` as true and deletes the JPush alias. Otherwise it writes `ISNOTDISTURB` as false and sets the alias. Logging out clears the alias, so the flag becomes true. Something on the login path probably does not write the flag back to false, so the Mine screen still reads do-not-disturb as on. In any case a push-alias helper should not decide what the user's preference is.

I'm taking both flag writes out and keeping only the JPush calls. `sequence` still goes to JPush unchanged. The do-not-disturb flag then belongs to Mine, and I still need to check whether Mine's toggle and its logout handling store the flag themselves. The test should log out, log in again, and check two things: the stored alias equals the token id, and `iv_check_wr` shows the `ic_wr_check_n` drawable.